Two background tasks in the purchase flow are started through varargs calls whose argument types are left to the compiler: the Tigo customer lookup and the app verification fetch. The intent is unclear to readers and may draw compiler warnings. The calls should state their argument arrays explicitly while keeping the purchase flow's behaviour exactly the same.

Today, when inapp_process is 1, `NPayAsyncTigoCustomer` is started with `execute(msisdn,country)`, and when `obtained` is 0, `NPayGetAppVerificationInfo` is started with `execute(null,null,null)`. Both go through the varargs `execute`. The bare nulls give no element type, so the array type comes only from inference. I want each call to spell out the `String` array it passes. I still need to confirm that both task classes really take `String` params.

For the Tigo call I build the array directly with `new String[]{msisdn,country}`, which keeps msisdn at index 0 and country at index 1. For the verification call, casting only the first null to `String` fixes the element type and still gives a three-element array of nulls. I avoid `(String[])null`: that would pass a null array instead of three nulls, and the task would probably fail when it reads its params. A test should check that the Tigo task receives exactly msisdn then country, and that the verification task receives an array of length three with every element null.